The view-binding classes in the app package, such as AcSettingBinding, refer to resources through the nested classes R$id and R$layout. They import each one separately and use identifiers like R$layout.ac_setting and R$id.btn_switch. This is not the normal way Java source refers to Android resources, and it gets in the way of treating these files as ordinary source that builds against the project's generated R class. I want every binding class to refer to layouts and ids in the usual R.layout and R.id form. Inflation and view lookup should behave exactly as they do now.

At present the binding class imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout as two separate types. In inflate, the layout comes from R$layout.ac_setting. In bind, every lookup assigns an id from R$id, for example btn_switch, btn_switch_dy, filling, ll_about_us, title_layout and tv_version, and then calls ViewBindings.findChildViewById. A dollar sign is legal in a Java identifier, but javac resolves these names only if types with those exact names exist. Ordinary source refers to nested classes with dot notation. In the build the R class is generated with nested id and layout classes, so the normal form is R.id and R.layout. The unclear dollar form makes the file fragile and hard to read next to the rest of the code.

The fix is to import the single outer class com.weltatra.ztdh.app.R and reference R.layout.ac_setting and R.id.<name> everywhere. Another option is to import the nested classes R.id and R.layout directly and then write just id.btn_switch. I reject that because the bind method already has a local variable called id. The name would then read ambiguously, or the local would shadow the imported type, and either way the code is more confusing. Keeping the R. qualifier avoids that and matches how resources are written in the rest of an Android codebase.

The behaviour must not change. The ids are the same integer constants, so the missingId block keeps its order and semantics. Each id is assigned before its lookup, and a null result breaks out, leaving id set to the missing view. The include handling stays as it is: title_layout is found as a plain View and then passed to ViewTitleLayoutBinding.bind before tv_cache is checked. The inflate path still inflates with attachToParent false and adds the root afterwards only when the flag is set. I am editing only the resource references and the import.

This file is not alone. The same pattern appears in AcChecktypeBinding, AcCoinPriceBinding, AcEditcollectBinding, AcWxBindPhoneBinding and other binding classes. I convert all of them the same way so that nothing in the project depends on R$id or R$layout any more. Some files also import third-party classes, such as SmartRefreshLayout, AppBarLayout or LineChart, next to the R imports. Those imports stay as they are. I also need to search the project for any remaining R$ references outside the binding classes, for example R$string or R$drawable. Those would be worth converting together, or noting if they are left.

One edge case is any field name in the binding that might collide with a nested class name. The local variable id is the one that matters. It is safe with R.id because the qualifier is always spelled out. R itself must also resolve to the app's R class rather than android.R, which the explicit import ensures.

For verification, the project should compile with no R$ references left. A test that inflates each layout through its binding's inflate method should produce a non-null root and non-null fields. Calling bind on a view missing one id, such as tv_cache, should still throw with that id's resource name in the message.